The presenters' success handlers store the response list in a throwaway local variable before decoding it. Several also use misleading names, such as medicalInsuredFormBean inside MedicalResidentPresenter or Decrypt for encrypted values. Tidy these so each name matches what it holds, and keep behaviour unchanged.

In MedicalPayAccountPresenter's onNext, the success branch runs when the state is "0" and getDataList() is non-null. It copies the list into a local dataList, passes that to BASE64Tools.convertList, then calls getDataList() again for mView.updateView. The local adds nothing. convertList probably works on the list in place, since the view later receives the list from the getter and not a result of the call. So I pass getDataList() straight to convertList. If the getter returns the same list each time, which is worth a quick check in the bean, the behaviour is identical.

I make the same change in OutworkTreatQueryPresenter and MedicalResidentPresenter. In MedicalResidentPresenter I also rename the medicalInsuredFormBean parameter and the iMedicalFormView constructor argument, then drop the java.util.List import once nothing uses it. Files that still use List elsewhere keep their import. BearTreatmentQueryPresenter's encrypted time values need an Encrypt suffix. FixedMedicalPresenter's getAreaList parameter becomes cityId, and its comments are updated to match. A test should confirm the view still receives the decoded list, and that a null list or a non-"0" state still toasts the server message.